Placing a separately measured text part inside its line copies the internals of Compose's MultiParagraph line-baseline lookup: a range check, a walk of the paragraph-info list, and a per-paragraph baseline plus the paragraph's top. The copy depends on private and internal library details. The part's vertical position should come from the library's public API and stay the same.

Right now the code computes partY in the text layout composable by hand. It calls the unclear paragraphs.l(lineIndex), which is probably the range check. It reads the internal list paragraphs.h and picks the ParagraphInfo through xv2.B, which is the paragraph search by line index. It converts lineIndex to a local line and takes that AndroidParagraph's getLineBaseline. Then it adds paragraphInfo.getTop() and subtracts lineTop and the part layout's first baseline. That sum is exactly what MultiParagraph.getLineBaseline(int) returns, so I replace the whole sequence with paragraphs.getLineBaseline(lineIndex). I keep subtracting lineTop and partLayout.getFirstBaseline(). The alternative is to keep mirroring private members, and that breaks whenever the library changes its internals.

An out-of-range lineIndex still goes through the library's own range check, so that case behaves the same. I move the old lines, word for word, into a separate record class kept out of the build, so the reasoning behind them stays available. A test should check that parts in later paragraphs, not only the first one, still sit at the same offset within their line.